The parameter names in the banner presenter's event and exposure methods say the wrong thing. The first integer is passed to AdHelper.suffixForSource and used as the source type, yet it is called requestId. The string that goes to AdEventReporter as the ad identifier is called adType. The trailing string, which carries eCPM extra data, is called msg. Anyone reading or calling reportEvent, trackEvent or checkExposure is led to pass the wrong values. The names should match what the values are, with no change in behaviour, so future callers and reviewers are not misled.

Today reportEvent builds an analytics event name from the loader's source name, or the default tag when there is no loader. It appends AdHelper.suffixForSource of its first integer and then the given suffix. trackEvent drops events whose first integer is 9. Otherwise it forwards to AdEventReporter.recordEvent with the ad key, position, rule id, that integer, a nullable string, a business code and another nullable string. checkExposure, checkScrollVisibility and checkLayoutVisibility only thread these same three values through. When at least 30% of the view is visible for the first time, checkExposure calls trackEvent with business code 10 and reportEvent with "_show30".

The problem is purely one of naming. The integer is treated as a source everywhere it is used, because it feeds suffixForSource, yet it is named requestId. The string forwarded to the reporter is probably the ad unit id, not a type. The last string is eCPM extra data, not a free-form message. The comment in trackEvent also talks about "request id 9", which repeats the wrong idea. The mismatch invites callers to pass a request counter where a source type belongs.

I'll rename the parameters to sourceType, adId and ecpmExtra in all five functions and update the comment in trackEvent to match. I'll keep parameter order, types and nullability unchanged, so every positional call site still compiles and behaves identically. I could also introduce a small value class or enum for the source type, but that would ripple into AdHelper and AdEventReporter and change signatures. A rename is enough to fix the misleading reading.

One edge to watch: Kotlin callers that use named arguments, such as requestId = …, would break. The class is open and these functions are public, so subclasses or other modules might do this. A search for named-argument uses of requestId, adType and msg against these methods is still needed. Overrides in subclasses are not a concern because these functions are not declared open. The magic number 9 and business code 10 stay as they are, and this change gives them no meaning beyond what the comments already state.

A test should pin down that behaviour does not change. A sourceType of 9 must make no AdEventReporter call. Any other value must be forwarded in the same position along with adId, businCode and ecpmExtra. The reportEvent name must still be the source name, then the source suffix, then the suffix. The first 30%-visible pass must produce exactly one trackEvent with code 10 and one "_show30" report.